The data-binding base classes, including the one for the inline carpark-limit-approaching notification layout, import their `ViewDataBinding` base and default binding component from an `unnamed` package rather than from AndroidX data binding. These classes should resolve against the real AndroidX data-binding library so they compile and behave like standard generated bindings across modules.

Right now NotificationInlineCarparkLimitApproachingBinding extends a `ViewDataBinding` imported from `unnamed`. Its non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` delegate to their component-taking overloads, passing the static field `DataBindingDefaults.defaultComponent`. That package and field are not part of AndroidX. In AndroidX the base class lives in `androidx.databinding`, and the default component comes from the static method `DataBindingUtil.getDefaultComponent()`. I'm swapping the two imports and replacing each use of the field with that call. The delegation and overload signatures stay the same, and so do the deprecated overloads.

The same pattern appears in many other binding bases across the common, searchchat, selling and dsp modules, so all of them need the same edit. I still need to search for any remaining `unnamed.` references after that. Probably the best check is that every module compiles. A simple test can inflate one of these bindings without a component and confirm it returns a non-null binding with its views bound.